The day, hour and month auto-selection helpers in Body2Delegate are hard to read. Locals have unclear names like dayAdapterV0, hourAdapterV0 and monthAdapterV0, even though they hold lists of models and not adapters. The fold lambdas also route their result through throwaway temporaries (t, i) before returning it. Please tidy these methods so the names say what the values are and the folds read directly. Selection behaviour must not change at all: the same day, hour and month indices must still be checked, including the odd edge cases the comments describe.

selectTodayDay, selectCurrentHour and selectDefaultMonth each cast the binding adapter's models to a typed ArrayList. They store it in a local whose name ends in "AdapterV0". That name is misleading, because the value is the list of FleetDay, FleetHour or FleetMonth models, not an adapter. I'll rename these locals to days, hours and months, and update every use. For months that includes the later months[it].sTData.day lookup inside the suitableIndexList loop.

In selectTodayDay the foldIndexed lambda assigns an if/else to t and then returns t. In Kotlin the if expression can be the lambda's last expression. I'll let it stand alone: it yields i when b.day() equals currentDay and otherwise keeps p. That stays "last matching index, or -1".

selectCurrentHour seeds a mutable var i with pos, conditionally overwrites it with index - 1, and returns i. I'll replace that with an if/else expression. When pos is -1 and the parsed hourTop prefix is greater than hourOfCurrentDay, it yields index - 1. Otherwise it yields pos. The logic is identical, so the existing quirks remain. A qualifying entry at index 0 produces -1, which lets a later entry still set the result. A non-numeric prefix still throws from toInt(). The existing comments describe these and should stay accurate. I won't touch the outer var index, the setChecked calls, or the month distance logic. Restructuring those would go beyond a naming and readability cleanup and risk changing which item gets selected.

Edge cases to respect: the nullable casts and isNullOrEmpty early returns in the day and hour methods stay as they are. The month cast stays non-nullable. The lambda parameter named index in selectCurrentHour shadows the outer var index. That already happens today, and the lambda body only refers to its own parameter. Nothing outside these three methods should need to change, since the renamed values are all locals.

A test should pin behaviour rather than structure. For days, a list with today's day-of-month at more than one position should check the last such index. A list with no match should check nothing. For hours, take hourTop starts "1", "3", "5" at current hour 2: the result should be index 0. If the first later entry sits at index 0, the next later entry should decide. If no entry is later than now, nothing is checked. For months, the chosen index should match what the current code picks for an exact-month list and for the closest-month fallback. Running these before and after the cleanup confirms nothing moved.